Some report and calendar behaviour needs to be pinned down by tests. A fuel cost report whose start date falls before the first recorded costs for a resource should answer with the "Costs settings are improper!!" message, not fail silently or show nonsense. A results table row with fewer cells than columns should show empty cells, not break. The calendar should accept a new day colour and scale and still step forward exactly one month. Without tests these can regress while the surrounding database code is reworked.

The database helpers are being reworked. Inserts and deletes will run as updates, some will bind parameters, and a failed select will leave no rows. So I want the report paths that depend on those rows covered too. In the cost report, if the first Resource_Details row is dated 12/30/2024 and the report runs from 12/30/2024 to 3/1/2025, the cost lookup probably has no settings for part of the range. The user should get "Costs settings are improper!!", and the test should expect that as the only message. I select the first resource in rmp_list_resources before asking for the Daily Fuel Cost report.

The results table model builds rows from comma-separated strings. A row with a single value, added after one with two, should give "" from getValueAt(1, 1), not an index error or null. I check the padding directly on results_TableModel, with no database involved.

For the calendar, I set the day colour to red and the scale to 4 in one step on the event thread. Then I check that the button at getDayColumNumber() is red and that the width is 256. Next I click rightButton and compare the date label with next month. I work out next month by moving to the first day and then adding a month, so a run on the 31st can't skip a short month. I format with "MMMM yyyy" in Locale.ENGLISH so the expected text doesn't depend on the machine's locale. The label may still be rendered with the default locale, which I still need to check.